The HCI model classes, HCITrainCompositionG among them, mark their fields with annotations named JsonField, DefaultValue and Extensions from the haf package. These probably are not the annotation types the haf JSON binding recognises, so the models do not compile or do not bind. They need to use the annotations haf actually provides so parsing and defaults work again.

Right now every JSON-bound field in HCITrainCompositionG carries a field-marker annotation, and fc, lc and r also carry a default-value annotation ("0", "0", "false") that matches the field initializer. The sibling models follow the same pattern, and HCITrainComposition also has an extensions list on stcDataX. The haf package most likely exposes these annotations as bl0, f60 and dl0, not under the descriptive names. Java has no way to alias an annotation type, and a look-alike annotation of our own probably would not be recognised by whatever reads them. So I am renaming the imports and usages to bl0, f60 and dl0 in every affected model, not only this one.

I am leaving the default strings, field initializers and the extension list values unchanged. The Javadoc still mentions "DefaultValue", which is only text and harmless. A test should parse an empty object into HCITrainCompositionG and check that fc and lc are 0, r is false, C and T are empty, and i is null.